When the speedometer is recording, saving the current location does not behave well. The saved place should use the fix the recording service already has, including its resolved address, and it should not start a separate location search alongside the running recording. Trying to navigate to a saved place while recording should be refused with the message "Stop the speedometer first", and no finder screen should open. This avoids extra GPS requests and keeps the recording from being disturbed.

The existing tests in this class cover saving a location and opening the finder when nothing else is running. In those tests the finder registers location listeners and removes them on finish. What is missing is the case where GPSManager is already running as a service and holding its own location updates. In that case, saving should reuse the recorder's current fix and not register more listeners on the LocationManager. The find button on the detail screen should also not start a competing search.

I want a test that pins this down from the user's side. I start GPSManager through Robolectric's ServiceController with create and startCommand, feed it a fix at 47.5, 9.5, and count the location update listeners. Then I set up SaveLocationActivity and click the save button. I expect three things: the "Location saved" toast, an unchanged listener count, and a first stored LocationFix with latitude 47.5 and the status "1 Main Street". That status probably comes from the geocoder stub the other tests use. Next I click the first history item, open the detail activity through the existing openDetail helper, and press buttonFindLocation. I expect the toast "Stop the speedometer first" and no activity started.

Comparing listener counts, rather than asserting the list is empty, is deliberate: the service's own listeners are supposed to stay registered. The service is destroyed in a finally block so its listeners cannot leak into other tests if an assertion fails. The test needs an import for ServiceController. The production code behind this behaviour still needs a look to confirm it matches what the test expects.